The click handler for the memory note screen implements a project-local no-argument function interface and returns the project's own unit type. Callers that expect the standard Kotlin `Function0` and `kotlin.Unit` can't take it directly. It should use the standard Kotlin types while behaving exactly as before.

Today `ViewModelAction` implements `NullaryFunction` and imports `lang.Unit`. Its kind 1 branch starts the workspace reload through `CoroutineLauncher.launch`, passing the view model scope, null, a new `WorkspaceListLoader` and 3. The same move to Kotlin runtime types is happening in sibling classes. `ApprovalActionRunner` and `ActionInvoker` switch to `Function0` and `kotlin.Unit`. `ActionInvoker` also swaps `EventResult` for `kotlin.Pair`. `NoteViewModel` moves its state fields to the `f4` state types. I keep this class consistent with them: implement `Function0`, import `kotlin.Unit`, and drop the old launcher import.

For the launch I call `c4.u_2.r`, the entry point the sibling classes now use, with the same four arguments. The name is unclear, so I'd like to confirm its signature matches. Kinds 0 and 2+ (form updates 12 and 13) stay as they are. The reload still starts a fresh load on every call, and I am not changing that here. A test should check that invoking kind 1 launches one `WorkspaceListLoader` in the view model scope. It should also check that the handler can be passed wherever a `Function0` is expected.